The photo editor screen leans on a set of in-house helpers for things the standard libraries already do: dialog building, Glide image loading and drawable lookup. It also calls into RecyclerView, the crop library and its view holders through short, unclear method names that do not match their public APIs. This makes the screen hard to read, ties it to wrappers being phased out of the project, and probably keeps it from building against the real libraries. The editor should use the public AndroidX, Glide and crop-library APIs directly. Dialogs, cropping, shape thumbnails, clip art and saving the final image should behave as before.

Today this activity pulls several helpers from the ads.slots package. AlertDialogCompat.AlertDialogBuilder builds the confirm dialog with R.style.AlertNativeStyle. GlideRequestManager loads the shape thumbnails in ShapeAdapter.bindShape. BitmapUtils.getDrawable turns a smiley entry into a drawable for addClipArt. Beside those, the code calls framework and library classes through names like b, a and c. It sets orientation on horizontalLayoutManager2 with b(HORIZONTAL). It reads the crop result with CropImage.a(intent) and result.c(). It builds the crop request as a chain of a(...), c(true) and a(this) using CropImageView.c.ON. It gets the adapter position with holder.f(). It is unclear what those names are meant to be, but they map one-to-one onto the public setOrientation, getActivityResult, getUri, activity/setGuidelines/setMultiTouchEnabled/start and getAdapterPosition.

The need comes from the wider cleanup. The sibling screens, CreationActivity, CreationViewActivity and FinalActivity, are moving to androidx AlertDialog.Builder, Glide.with, DefaultItemAnimator and FragmentStatePagerAdapter. This file has to follow, or it keeps depending on wrappers that are on their way out. I could keep the ads.slots wrappers and only fix the unclear calls. But the wrappers add nothing the libraries lack, and the other activities already drop them, so going straight to AlertDialog.Builder, Glide.with and ContextCompat.getDrawable is the consistent choice. The dialog keeps its theme argument and inflates the same native_dialoglayout, so its look should not change.

Two project-internal names change as well. The captured bitmap in the confirm flow is stored as EditorState.finalBitmap rather than finalImage. clearShapeSelection calls ShapeView.hideControls instead of deselect. Those must match what EditorState and ShapeView declare after the rest of the cleanup. FinalActivity, or whoever reads the captured image, has to read the same field, or saving will show a stale or null bitmap. I still need to check both classes and every reader of that field.

The clip-art path is the edge I trust least. ContextCompat.getDrawable takes an int resource id, so this only works if the AppConstants.smileyCategory arrays hold drawable ids. If they hold names, I need a lookup through getIdentifier first. I have to confirm the element type before relying on it. In the crop flow, request code 203 and the RESULT_OK check stay as they are. getActivityResult may hand back null when the intent carries no result, and getUri is then dereferenced inside the try, so an exception there lands in the existing catch as it does now.

For holder.getAdapterPosition, the value can be NO_POSITION if the item is being removed while the click fires. The current code passes it straight into setShapeIndex, and I am keeping that behaviour rather than reshaping the click handler here. The Glide call keeps centerCrop and the same target ImageView. I should confirm that the Glide version in the build matches the API the sibling files use. CreationViewActivity imports GlideDrawable, which suggests an older Glide line.

To test this, I would open the editor and check that the effect list scrolls horizontally. I would pick an image and confirm the crop screen opens with guidelines and multi-touch on, and that the cropped image returns as a shape. Tapping a shape thumbnail should re-mask the selected shape with the right index. Adding clip art from each smiley category should show the right drawable. Confirming from the nav menu should show the themed dialog, hide shape and sticker controls, and carry the captured bitmap through to the final screen.